The post header's metadata line (author, date, reading time) is built with a list helper from the project's own collections.ListUtils. Other screens such as the lessons tab are moving to the standard Kotlin collections helpers. This one should follow so the UI code relies on one shared, standard implementation.

PostHeaderContent builds displayText by passing author, formattedDate and readingText through collections.ListUtils.listOfNotNull. That drops the nulls, and IterableUtils.joinToString then joins what remains with "، " using the 62 defaults mask. The comment pins down the behaviour. With no author and no date, the line is only the reading text. With all three there are three parts and two separators. I want to point the call at kotlin.collections.CollectionsKt.listOfNotNull, the same move LessonsTabContent makes for listOf and throwIndexOverflow. The vararg array shape and the result type should stay compatible, so the joinToString call and its arguments stay as they are.

This call site is only one piece of the switch. I still need to check for any other remaining ListUtils users, and whether ListUtils can then go. A test should render the header with every null combination and check the exact separator count and ordering against the comment.